The collections screen's cached first-page loader is out of step with the rest of the app's coroutine code. It still extends the standard Kotlin suspend-lambda base and overrides `create`, `invoke` and `invokeSuspend`. The other coroutine classes in the project, such as the live TV selection, search and result coroutines, build on the project's own coroutine base type and its matching method names. The loader should plug into that same machinery, so the collections screen can again show the cached first page for a key. Its current behaviour must stay as it is: missing, expired, unreadable or empty-after-filtering entries return null.

Right now `CachedFirstPageLoader` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. It overrides `create(Object, Continuation)`, `invoke` and `invokeSuspend`. The sibling coroutines `SelectionApplier`, `SearchMapper` and `ResultCollector` work differently. They extend `cg.i_2`, implement `lg.f_2`, take an `ag.d_2` continuation, and override `v`, `n` and `z`. Whatever launches these lambdas in the project probably calls `n` and `v`, not the standard names. That means the loader's overrides either fail to compile against its new supertype or are never reached. The names are unclear, but they are what the surrounding code uses, so I match them and do not try to bridge the two worlds.

The port is mechanical, but a few details need care. `v` takes its arguments in the reverse order, `(ag.d_2 continuation, Object obj)`, so in `n` I cast `obj2` to the continuation and pass it first. I cast `obj` to `wg.a0_2`, which plays the scope role the old `CoroutineScope` cast did. `n` still returns the fresh instance's `z(vf.b0_2.a)`, as `SearchMapper` and `ResultCollector` do. The body of `z` keeps the same opening steps in the project's equivalents. The suspended marker becomes `bg.a_2.COROUTINE_SUSPENDED`, and the failure check becomes `androidx.leanback.transition.c_2.J(obj)`.

Inside the body, the stdlib helpers need to move to the project's versions. `Charsets.UTF_8` becomes `ug.b_2.a` for the reader, and `CloseableKt.closeFinally` becomes `ng.a_2.n`. The list-sizing call `collectionSizeOrDefault` becomes `wf.q_2.t`, with the same default of 10. The parser local's type changes from Gson to `ve.l_2`, which is the type of `CacheFileNames.jsonParser`. The `.d(reader, CachedCollection.class)` call stays as it is. I keep everything else: the `collection_first_page_v1` folder under the cache dir, `cacheFileFor`, the `isFile` check, the try/catch structure, and the `copyWithDefaults` mapping with its trailing `-1, 65535` arguments.

The siblings assign their fields before calling `super(2, continuation)`. I leave the loader's constructor calling `super` first and then assigning `repository` and `cacheKey`. The loader doesn't touch its fields during construction, so the order doesn't matter here. Keeping it also avoids a source form that plain Java rejects.

Edge cases sit mostly in the error path. The rethrow and `ng.a_2.n` close must still run when parsing throws, so the reader is closed and the original exception comes out. The "Required value was null." `IllegalStateException` for a null items field should keep firing. The class comment promises null for missing, expired, unreadable or filtered-to-empty entries, and the port must not shift that. Beyond this file, any other remaining `SuspendLambda`-style classes probably need the same treatment. It's worth searching for leftover `kotlin.coroutines` or `kotlin.collections` references, and checking that the caller launching this loader uses the new entry point.

A test should build the loader with a view model whose context points at a temp cache dir. It should then pin down four things. No file for the key gives null. A valid cached collection gives its items mapped through `copyWithDefaults`. A corrupt file gives null and leaves no open stream. Calling `v` returns a new loader with the same `repository` and `cacheKey`, and `n` forwards to `z` with the unit value.